After a token refresh, the retried request sends the new access token in the `seal-live-auth` header without the "bearer " prefix, so the server rejects it. A failed refresh while offline wrongly logs the user out. Non-200 responses lose their body once error-handling reads it.

When the refresh succeeds, the interceptor stores the new tokens and then retries the original request. It sets `seal-live-auth` to the raw access token, but the server expects "bearer " plus the token. It also passes a nullable value there, which is fragile. I will build the header as "bearer " plus the token, falling back to an empty string when the token is null. If the refresh response is not 200 and a token exists, the code calls `AppVM.logout2()`. That also happens when the refresh failed only because the device has no network. Adding a `NetworkUtils.isConnected()` check keeps users logged in while offline.

In the other-error branch, `proceed.body()?.string()` consumes the body. Whoever receives `proceed` afterwards then gets a closed body. Using `peekBody(Long.MAX_VALUE)` reads a copy and leaves the body intact. Tests should check three things: the retried request carries the bearer-prefixed header, an offline refresh failure does not log the user out, and error bodies are still readable downstream.